Other parts of the app need details about the logged-in user that this class cannot supply today. They need the user's domain id and the saved login password. They also need to know whether the user wants the VPN on, and that choice should survive restarts. Without these, the features that depend on them cannot work.

This class already keeps the login user's id, name and password in the SP_NAME preferences. setLoginUserPw writes KEY_PASSWORD, but nothing reads that value back. getLoginUserBasic already carries mDomainId, so the domain id is best read through it rather than stored again under a new key, which could drift out of sync. I still need to check whether getLoginUserBasic can return null before any login. If it can, the domain id getter would fail, and callers may need a guard. The password reader uses the same KEY_PASSWORD that setLoginUserPw writes and returns "" when nothing is saved. That matches the user id and user name getters.

For the VPN choice I store a boolean in the same preferences, defaulting to false, so nothing switches the VPN on before the user asks for it. The code that toggles and restores the VPN probably needs updating to use these.

A test should cover four things:
- Setting true and then false reads back each value.
- An unset VPN flag reads false.
- The password reader returns what setLoginUserPw stored, and "" when unset.
- The domain id matches the basic user info.